The enum describing what kind of upgrade was requested is now called UpgradeRequestType, replacing UpgraderType. ReportValueParam still has a constructor that takes the old type, so this report class is out of step with the rename. Update it so the "type" parameter is still reported from the renamed enum.

ReportValueParam has a constructor that takes an UpgraderType. It null-checks the argument with Intrinsics.checkNotNullParameter, sets the name to "type", and derives a type name string from the value. The enum has been renamed to UpgradeRequestType in com.yandex.passport.internal.upgrader, so the import and the constructor signature here have to move to the new name. Keeping a second overload for the old type would only leave a dead or conflicting constructor behind. The mapping body stays as it is. It probably switches on the enum constants and throws NoWhenBranchMatchedException otherwise, so I need to check that the constants it refers to still exist under the new type.

Callers that build this parameter from an upgrader type also have to compile against the new name. Any switch-map helper for that enum probably needs the same update; I'll look for it. A test should check that each UpgradeRequestType constant produces the same "type" name and value as before, so the string reported to analytics does not change.